The left title-bar button in AutoCodeActivity and several sibling screens is held in a variable named btnBlank, but it is a back (or exit) button. The misleading name makes the code harder to read and maintain. The variable should be named for what the button does, with no change in behaviour.

In AutoCodeActivity.initView, the button found by R.id.btn_Left goes into a local called btnBlank. The code then gives it the btn_black background and attaches a ButtonClick listener. That button navigates back, so "Blank" reads like a typo or an empty placeholder. The same misnomer appears in ForgetPwdActivity, BinderTelActivity, PwdSetActivity, MyOrderDetailsActivity, InputPwdActivity, MainActivity and MiniActivity. In the last two it is a field rather than a local. I want the renames to land together so the naming stays consistent across screens.

The fix is a pure rename to btnBack at every declaration and use site. I leave R.id.btn_Left, R.drawable.btn_black and the listener classes alone. Renaming resources would touch layouts and drawables for no real gain. In the classes where it is a field, I need to catch every reference, including any in click handlers outside initView, so that they still compile. This needs no new tests. The check is that the project builds and the back buttons still look and behave as before.